The address list screen checks whether it was opened in "choose an address" mode by calling `jg.b` on the `chooseAddr` extra, and `jg` is an unclear helper from the `unnamed` package. Other screens, such as the address edit screen and the collection list adapter, use the same opaque helper for the same kind of check. I want the empty-string checks here to go through the project's own string utilities, so the code reads plainly and no longer depends on `jg`. Choose-mode behavior, add-address routing, result handling and returning a selected address must stay exactly as they are.

The field `chooseAddr` comes from the launching intent and is tested in four places: in `baseView` to switch `AddrAdapter.setShow(true)`, in `toAddAddr` to pick request code 48 or 31, in `onActivityResult` to jump back with 54 when in choose mode and the request code is not 31, and in `hand85` to return the selected `DeliveryPlaceDto` with result 59. Each test goes through `jg.b`. From how it is used, `jg.b` is an "is empty" predicate, but the name says nothing, and it ties this screen to the `unnamed` package.

I plan to use `StringUtils.isEmpty` from `com.objsp.framework.utils`, which sits beside the `IntentUtils` and `PreferencesUtils` this file already imports. I'll make the same swap in the address edit screen and the collection list adapter so that no caller of `jg` is left over there. Keeping `jg.b` and adding a comment would leave the dependency in place. Inlining null-and-length checks four times would repeat logic that a shared utility already has. After replacing every call, I drop the `jg` import.

The risk is meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `jg.b` does. The extra is probably null when the screen opens normally, so a mismatch would flip choose mode. I should also check whether either helper treats blank strings as empty. A test should cover `chooseAddr` as null, as "", and as a non-empty value. It should assert that the adapter show flag, the 48/31 request code, the 54 jump and the 59 result all come out as before.